In the photo loading code of PhotoFragment, the Firestore timestamp's seconds value is held in a local named `l`, which reads like the digit 1 and says nothing about what it holds. Rename it so the code is easier to read, without changing behaviour.

Right now, for each document the code reads "timeStamp" as a Timestamp, keeps only the whole seconds via getSeconds() in a Long called `l`, and passes that to photosFeild.setTimeStamp. The name `l` is easily confused with 1 and hides that the value is a seconds-based timestamp. I'll rename it to timeStamp, which matches the document field and the setter. There is already a local called `timestamp` holding the Timestamp object, so the two names differ only by case. That is a bit close, but it compiles because Java is case-sensitive. I could pick something like seconds instead, but timeStamp lines up with setTimeStamp, so I'm keeping it.

This is a pure rename. The nanoseconds are still dropped, and the insert-at-0 ordering stays the same. No other code in this method should need to change. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that a loaded photo still carries the document's whole seconds as its timestamp.